Remove the dead statements that only name a companion object before constructing an extractor or touching a slot, such as bare `FragmentReader.SHARED` and `MatroskaReader.SHARED` lines. They do no work and make the extractor setup harder to read. The companions named only for them should go too.

In the extractor setup in TaggedHolder, some lines are expression statements that only reference a named companion object: `RepresentationSlot.DEFAULT` before the base-location fallback, `FragmentReader.SHARED` before building the fragmented reader, and `MatroskaReader.SHARED` before building the Matroska reader. Their results are thrown away. They probably serve only to force class initialization or to look like it, and nothing reads them. FragmentReader and MatroskaReader declare empty `companion object SHARED` bodies whose only use seems to be these references. TaskRunner has the same pattern with `ReflectionCache.clazz` before `recreate()` and before the method lookup.

I want to delete the statements, not keep them with a comment, because the constructors and `ReflectionCache.method` already cause any initialization that matters. RepresentationSlot's companion holds `PARSERS`, so it stays but becomes unnamed. The empty companions on the two readers go away. Before that, I still need to search for other uses of `.SHARED`, `.DEFAULT` and `ReflectionCache.clazz`. A test should check that the extractor flags (0x20, 3) and the chosen extractor type do not change.